When the region request endpoint answers 429 (Too Many Requests), the manager resends whatever payload was stored by the most recent sendRequest. If several region requests are in flight, a throttled one can be retried with another request's payload. The retry is also fired once per registered completion listener rather than once. The retry counter only goes up, so after a few throttled responses the process stops retrying for good, even after later successes. A throttled request should be resent with its own payload, retried once per response, and the retry budget should recover after a success.

Today sendRequest writes its payload into a single field, mPayloadInfo, and onResponse passes that field to retryFetch when it sees a 429. A later sendRequest overwrites the field, so with two requests in flight the first one's 429 resends the second payload. The request does carry its region id and event type as CSV in httpRequestExtraData, and that CSV comes back through response.getExtra(). That gives me a key that ties each response to the request that caused it.

My plan is to keep a map from that extra-data string to the payload, filled in sendRequest just before send(mParams). In onResponse I look the payload up and remove it, once, before the listener loop. The map has to be a ConcurrentHashMap. Sends come from callers while responses and retries arrive on other threads, including the new Thread inside retryFetch. I remove the entry on lookup so the map does not grow, whatever the outcome. A retry calls sendRequest again, which puts the entry back. I keep mPayloadInfo as a fallback for when the extra is empty or no entry matches, so current behaviour stays for that case. I only store an entry when both extraData and payloadInfo are non-null, because ConcurrentHashMap rejects null keys and values. One limit remains: two in-flight requests with the same region id and type share a key, so the later payload wins. They are the same region event, so I accept that rather than add a request id that the lower layer would have to carry.

The duplicate retry comes from retryFetch being called inside the for loop over mCompletionListeners. With N listeners, one 429 starts N delayed resends and spends N slots of the retry budget. The listener loop also parses the extra CSV into pioRegionId and type, and I don't want to restructure that. Instead I break right after retryFetch on the 429 branch, so it runs once and no listener is notified, which keeps the current choice not to report a 429.

For the counter, retryFetch lets attempts through while mRetryCount is at most 3, and nothing but init resets it. A 200 or 202 response means the endpoint is accepting requests again, so I reset mRetryCount to 0 there and update the retryFetch comment to match. The reset happens inside the loop, so with several listeners it is set to 0 more than once, which does no harm. The other error branch leaves the counter alone.

Tests should pin these down. Send two requests with different region ids, answer the first with 429, and check that the resend carries the first payload. Register several listeners, return one 429, and check that exactly one retry is scheduled and the counter goes up once. After some 429s, a 200 response should let retries start again. A response whose extra is unknown should fall back to the last payload. A matched response should leave no entry behind in the pending map.